The second product-edit fragment no longer fits the rest of the app. It still calls the HTTP library and several helpers (`HttpUtils`, `StorageUtils`, `SharedPrefsUtils`, the `SwitchButton` listener) through unclear single-letter names. The sibling product-edit screen and the newer screens use the library's ordinary, readable API and the project's current helper names.

This fragment should be brought in line with them so the module builds consistently and the code can be read. Loading, adding, saving and deleting products, the camera capture and the switch toggles must behave exactly as they do today.

Every network call in this fragment follows one pattern. `requestProductInfo`, `requestAddProduct`, `requestSaveProduct` (both branches) and `requestDeleteProduct` fill an object of type `com.squareup.okhttp.n` through repeated `a(key, value)` calls. They turn it into a body with a no-argument `a()` and hand it to `HttpUtils.post` together with an anonymous `com.squareup.okhttp.f`. That callback has two overloaded `a` methods: one takes a `t` and an `IOException`, the other a `v`, whose body is read with `f().e()`. The eight switch listeners are `SwitchButton.a_2` with a method `a`. The storage check is `StorageUtils.hasSdCard()`, and preferences come from `SharedPrefsUtils.getPreferences`. These names are unclear, and they no longer match what the sibling `ProductEditFragment` and the newer login and statistics screens use. Those screens import `FormEncodingBuilder`, `Callback`, `Request` and `Response` and call `HttpUtils.postAsync`.

The fix is a straight rename onto the readable API, with no change in behaviour. The form becomes a `FormEncodingBuilder` built with `add` and finished with `build()`. The callback becomes a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `response.body().string()`. `HttpUtils.post` becomes `HttpUtils.postAsync`. The switch listeners become `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. The two storage checks, before launching the camera and in `onActivityResult` for request code 8, become `StorageUtils.isSdCardMounted()`. That matches what the sibling fragment now calls in place of its old `isSdCardAvailable`. `initData` switches to `SharedPrefsUtils.getPrefs`.

I keep the verbose per-line `params.add` style rather than chaining the way the sibling fragment does. Chaining would be tidier, but it would turn a mechanical rename into a restructuring and make the review harder to trust. I also leave the duplicated branches in `requestSaveProduct` alone, even though they differ only by the `image` parameter. Merging them is tempting, but it is a separate change.

The details that have to survive the rename are the request contents. Keep the same URL, the same key names and the same order. That includes the `body[shop_id]` and `body[product_id]` keys in the delete request, the empty `natures` value, and omitting `image` in the save branch where `imageId` is empty. The signature inputs passed to `Md5Utils.sign` must also stay exactly the same. Failure still sends `handler.sendEmptyMessage(0)`. Success still passes the body string to `handleAddResult`, `handleUpdateResult`, `handleDeleteResult` or `handleInfoResponse`, and exceptions are still caught and printed. `body().string()` can only be consumed once, and each callback reads it exactly once, so that is fine.

I still need to confirm a few things in the helpers. `HttpUtils.postAsync` should take a `RequestBody` and a `Callback` and enqueue asynchronously, as the old `post` presumably did. `isSdCardMounted` and `getPrefs` should keep the semantics of the names they replace. `SwitchButton` should expose `OnCheckedChangeListener` with that exact signature. These helpers change alongside this file, and any other caller of the old names will need the same treatment.

For tests, the useful checks are these:
- Capture the form body each request builds and assert the exact key/value set, including the save request with and without an image.
- Simulate an `IOException` and assert that message 0 reaches the handler.
- Feed a canned response and assert that the right handle method receives the body text.
- Toggle each switch and check that its flag becomes `"1"` when checked and takes the else branch otherwise.